On the listing details screen, each listing photo and its loading progress bar sit in a row layout, so the spinner probably appears beside or below the image rather than over it. The photo and its progress bar should share one stacked container so the indicator can sit on top of the image while it loads. Inflating and binding the photo item must keep working after the switch.

Right now DetailsFragmentListingPhotoBinding types its root as android.widget.LinearLayout in four places: the rootView field, the private constructor, getRoot(), and the cast in the bind path, where the found root is cast to LinearLayout before the binding is built with photo and progressBar. A linear root lays its children out one after another, so the progress bar cannot overlap the ImageView. I want a FrameLayout root so both children stack in the same space. I am not keeping the linear root and adjusting weights or margins, because that still cannot put one view on top of the other.

The binding has to agree with the layout's root element. If the layout root becomes a FrameLayout while the bind path still casts to LinearLayout, bind throws a ClassCastException. So the field, the constructor, getRoot() and the cast all move to FrameLayout together with the layout. The photo and progressBar lookups and the missing-id error path stay as they are. Any caller that holds getRoot() as a LinearLayout, or applies LinearLayout-specific layout params to it, still needs a look. A test should inflate the item, check that getRoot() is a FrameLayout, and confirm that bind resolves photo and progressBar without throwing.